The paging list's code is hard to follow because its state accessors and load-more callbacks have unclear or inconsistent names. Callers should read clearly and consistently across the scroll, click and load-more listeners, with list behaviour unchanged, so maintainers can work on paging safely.

On idle, the scroll listener calls `PageListActivity.getSeenItemCount` and the adapter's `getItemCount`, then ignores both results. While scrolling, it stores `firstPos + (lastPos - firstPos) + 1`, which is `lastPos + 1`, through `setSeenItemCount`. Elsewhere the names are just as uneven: `requestPageList`, `setTotalPage` beside `getCurrentPage`, and `isLoadingMore`. The load-more listener implements an interface with the unclear names `b`, `a` and `j`. I'll rename the accessors in `PageListActivity` to `getRowCount`/`setRowCount`, `loadPage`, `get`/`setTotalPages` and `is`/`setLoading`. The load-more listener will implement `OnLoadMoreListener.onLoadMore(RefreshLayout)`.

This is a rename only. Editing comments would leave the misleading names at every call site. Every caller, including files I haven't checked yet, has to move in the same step. A test should pin down that the stored count stays 0 when `lastPos` is -1. It should also check that load-more does nothing while loading or when `currentPage` equals `totalPages`, and that retry still resets both counters to 0.